The mouse handling in the player activity compares the event action against bare numbers (12 and 7), which makes it hard to tell which mouse events are forwarded. Also, the subtitle-size comment points the wrong way to the floor-of-15 clamp. Make both readable without changing behaviour.

For events whose source is InputDevice.SOURCE_MOUSE, the current code forwards the event when getAction() equals 12, or equals 7 while playerFragment.wantsHoverEvents() returns true. Those literals are the values of MotionEvent.ACTION_BUTTON_RELEASE and MotionEvent.ACTION_HOVER_MOVE, so I'll compare against the named constants instead. The compiled comparisons stay identical, and a reader can see that button releases always pass and hover moves pass only when the fragment asks for them. I'm keeping the plain getAction() comparison rather than switching to getActionMasked(), because that could change which events match.

The KEYCODE_EQUALS branch increments subtitleSize and clamps it at 40. Its comment says this mirrors the floor of 15 "below", but that floor clamp sits above this case, so the word becomes "above". Nothing else needs to change. A test should confirm that mouse button releases are still handled, that hover moves are handled only when wantsHoverEvents() is true, and that subtitleSize still stops at 40.